Handler message codes are bare integer literals (997, 2000, 1003, 967) repeated across worker threads, presenters and activities, with nothing tying a sender to its receiver. A typo or a reused number silently routes a message to the wrong branch. The codes should live in one shared, named place that every sender and handler refers to, so their meaning is readable and stays consistent across the app.

Right now LoadingPresenter's handler switches on raw numbers. 997 carries the server version result, 2000 carries an error or hint string for loadingView.showMessage, 1003 carries the city map, and 967 carries the advertisement image URL. Threads such as SubFeedBackThread, ExistsPhoneThread and GetNewsFeedForIdThread send 997 on success and 2000 from their finally block, using the same literals. The only thing linking sender and receiver is that both sides happen to use the same number. Comments like "Message 997 closes the page" show how opaque the numbers are. I'll point all of them at named constants in the existing com.evneno.skwy.utils.ConstantUtils class, using Thread_Over, Thread_hint, Thread_GetAllCity and Thread_GetAdvertisement, rather than defining private constants per class. Per-class constants would still let the two sides drift apart.

Because they are used as case labels, the constants have to be compile-time static final ints. Their values must match the old literals unless every sender and handler changes at the same time. Any class I miss would silently stop receiving messages, so I need to search the whole project for remaining obtainMessage and case uses of these numbers. I'll also leave setResult(2000, ...) in SelectCityActivity alone, since that 2000 is a result code, not a message code. Behaviour should be unchanged. A test could send each named code to a handler and check that the expected branch runs.